On the principal home screen, the bottom footer does not behave reliably. Tapping a footer item such as Settings should open that screen every time, including a second tap after coming back. The footer should also keep showing Home as the selected item, since the home screen is still the one the user is on. Today a repeat tap can do nothing, or the highlight moves off Home, which leaves users confused about where they are.

When a footer item is chosen, the home screen's BottomNavigationView probably keeps that item as its selection. That causes two problems. The highlight stays on Settings after the user returns to Home. And on a second tap of the same item, the reselected path may fire instead of the selected one, so no activity starts. The fix I want is for the item listener to launch the target screen and then return false, or to reset the selection to nav_footer_home, so the footer always shows the current screen. I would rather do that than add a separate reselected handler, because then a fresh selection and a repeat both go through one path. The code that wires the listener still needs a look to confirm which of these causes applies.

In StartTest, after checking that the footer is visible, I will tap nav_footer_settings twice in a loop through setSelectedItemId. Each time I will assert with next() that SettingActivity starts, and that getSelectedItemId still returns nav_footer_home. Running it twice is what catches the reselect case. The back-key test in LoginTest now also sends ACTION_UP, probably because the back handling reacts when the key is released.